The order confirmation page needs to estimate the rental cost and submit the order. The order parameters carried over from car selection cannot hold the chosen car model, store, coupon or special offer. They also give no pick type that accounts for whether the store delivers to the user's place for free. Without this the estimate and the order cannot be built.

OrderCarParam is Serializable and currently carries the city code, an AddressInfo, the rental start and end times, and the user's pick type. The new cost-estimate, submit-order and order-coupon calls all take a car model code and a store code, and the estimate and submit calls also take a coupon id and a rule code. So the parameter object needs four more string fields, each with a plain getter and setter. The ConfirmOrderPresenter reads the coupon and rule from the parameter but takes the car model and store from CircleDTO and the store bean. The matching fields here probably serve other callers, which still needs a look. The coupon and rule fields may legitimately be null. A rule code of "-1" means no special offer, per EnjoyPackageBean.

Door pickup only holds when the store brings the car for free. I add getOrderPickType(freeDoor) rather than overwriting pickType, so the user's original choice survives. It returns 1 only when pickType is 1 and freeDoor is true; every other case, including any pick type other than 1, gives 2. The presenter currently passes getPickType(), so whether it should use this method instead needs a check. Tests should cover all four combinations of pick type and freeDoor, plus a serialization round trip that keeps the new fields.